In CircleWidgetTile, the field that records whether the tile's background is opaque is named as if it meant the background is transparent. Anyone reading hasNoIconShadow sees the opposite of what the logic does. Please rename it so the name matches its meaning.

In CircleWidgetTile, the boolean transparentBg is assigned from BaseTile.isOpaqueBackground(getContext(), isEffectOnly(), style). So it is true exactly when the background is opaque. hasNoIconShadow then returns it. That behaviour is probably intended: no icon shadow on an opaque background. The name states the inverse, though, and a maintainer could easily "fix" the logic by negating it. The cure is to rename the field to opaqueBg at its declaration, its assignment and its read in hasNoIconShadow. I won't flip the value, because that would change when shadows appear.

AnalogClockTile has the same misnamed field with the same pattern, so it gets the same rename. I should check other tiles for similar copies. No behaviour changes, so a test only needs to confirm that hasNoIconShadow still returns true for styles where isOpaqueBackground is true and false otherwise.